The contract names are misleading. CarouselContract holds the "my" page's user profile and message contracts, not anything to do with carousels. The actual banner contracts sit in CarouselContract2. Anyone reading UserInfoPresenter or MyFragment is pointed the wrong way. The contracts should be named for what they describe, so the user-info presenter, its model and its view read clearly.

Right now UserInfoPresenter implements CarouselContract.UserInfoPresenterContract. It holds a CarouselContract.UserInfoModel and takes a CarouselView whose methods are onSessionError, showError, showUserInfo and onMessageListResult, none of which relate to carousels. The banner pieces, BannerView and CarouselService, live in CarouselContract2, so the naming is simply swapped and numbered. I want the user-info interfaces in their own contract, UserInfoPageContract, with the view called UserInfoView. CarouselContract then holds only the banner contract that CarouselContract2 had. Just renaming CarouselView inside the existing file would leave the user-info model and presenter under a "carousel" name and keep the awkward "2" file.

The presenter itself changes little: it swaps its imports and uses UserInfoView for the field and constructor parameter. The behaviour stays the same, and model is still new UserInfoApi(). Every implementer and importer has to follow. That means UserInfoApi, MyFragment's implements list, AdPresenter2, CarouselApi, the study and question fragments, and the RecordingView in UserInfoPresenterTest. The existing presenter tests should still pass against the renamed view interface. That pins down that only names moved.